The tour chart replies the server sends (add, update and delete replies, and the full list) come in as a separate message type. It can't be kept as the tour chart the app's cache stores. So callers have to copy fields across by hand. A reply should be usable directly as a stored tour chart, with its id and name, while still carrying its code and sub key.

Today TourChartResponse extends Message directly. It holds its own code, a Serializable id and a subKey, and it has its own getId. TourChart is a separate Serializable class with the id and name that AppCache's tour chart store holds. Because the two types are unrelated, a reply can't go into the store or be read as a TourChart. TourChart is now becoming a Message itself. That lets TourChartResponse extend TourChart and still be a Message, so it can still travel as a message.

Once it extends TourChart, the local id field and getId go. The response then inherits TourChart's id and name. The code and subKey fields stay as they are. One point needs care: the old getId returned Serializable, and TourChart's getId probably returns a different type. Any caller that relied on Serializable will need a look. A test should check that a deserialized reply can be put into the store as a TourChart with its id and name, and that getCode still works.